The bitmap font misbehaves in a few ways. A newline in a string does not start a new line. Drawing text leaves the Graphics clip narrowed, which spoils whatever is painted afterwards. Measuring a string with characters the font has no glyph for gives a different width than drawing it. The font's input stream is also never closed. Text should wrap on '\n', leave the clip as it found it, and measure consistently with drawing.

In drawString, control characters below 32 are checked against 1300, which a char under 32 can never equal, so the newline branch is dead code. The fix is to compare against '\n'. The method also calls g.setClip(xx, yy, dw, lineHeight) and never restores it, so the caller's clip is lost. I'll save the clip x, y, width and height before drawing and put them back before returning. In measureString, only c<=32 counts as a 9-pixel space. A character past the glyph table, where c-0x21 > length-1, falls into the glyph lookup, even though drawString probably skips it. I'll treat those as spaces too so measuring matches drawing. The constructor reads from a stream inside try/catch and never closes it. A finally block that closes it and swallows any exception handles that.

A test should check two things. First, measuring "ab" plus an unmapped character such as é gives the same result as "ab ". Second, drawing "A\nA" into an image two line-heights tall leaves non-white pixels in the second line. That second check only passes if the newline works and the clip moves down with the text.